The message screen test drives the UI in ways a real user never would. It clicks buttons directly with performClick, and it forces the message list to a made-up 1080×4000 layout so that every row exists at once. It also reads the titles from whatever rows happen to be laid out. As a result the test can pass even when the screen is broken on a real phone. I want the test to run on a realistic phone-sized screen, to touch views the way a user does, and to bring a message into view before interacting with it.

Right now MensagemFragmentTest opens the messages screen by calling performClick on btnMensagens. It opens a message by calling performClick on layoutItemMensagem, then does the same on dir_button or on the mensagem view inside the dialog. The lista() helper does more than find recyclerView_mensagens. It also measures the list at exactly 1080 by 4000 pixels and lays it out, so the RecyclerView binds every row at once. titulos() then walks the laid-out children and reads dsTitulo from each one. item() picks out a child the same way.

This hides the behaviour I care about. A 4000-pixel-tall list is not a screen. On a real device only some rows are bound, and a message further down has to be scrolled to. performClick also skips the touch path, so a view that is covered, disabled for touch, or not on screen still reacts. The SessaoTeste helpers already provide tocar. It is probably the touch-dispatching counterpart to performClick, but I should confirm what it checks before relying on it. I will use tocar for every interaction: the home button, the message row, the dialog's dir_button, and the dialog's mensagem view.

To make the screen size matter, I will pin the Robolectric device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is an ordinary phone. Then lista() can just return the RecyclerView as the fragment laid it out, with no forced measure or layout.

That change breaks titulos(). Once the list is phone-sized, its children no longer represent all the messages, so counting bound rows would give a misleading number. The setup waits for titulos().size == 4, and that should count the data, not what happens to fit on screen. So I will read the titles from MensagemAdapter's mensagens, mapping dsTitulo and turning null into an empty string. I need to check that mensagens is visible to the test and holds the list that is currently shown.

item() now has to do what a user does: scroll the message into view before touching it. It will look up the message's index through titulos(), call scrollToPosition, and idle the main looper through shadowOf so the layout pass runs. After that it finds the child whose dsTitulo matches. One edge case is a title that does not exist. Then indexOf returns -1, and scrolling to -1 is probably harmless or ignored. The final first{} will still fail with a clear NoSuchElementException, which is the right result for a missing message. Another edge case: the check that the message was marked read calls item() again inside esperar. So each poll scrolls and idles, which should be fine. Duplicate titles would resolve to the first match, and the fixtures seem to use distinct ones.

The assertions stay the same: six tabs, four messages for the account holder, the bold typeface dropping after "Resultado de exame" is confirmed, and the videoconsulta opening AtendimentoVideoConsultaFragment with arg_cd_usuario 1001. What the test now pins down is that these flows work when a finger actually reaches the views on a 360×640 dp screen. It should fail if a row is not reachable by scrolling or does not accept a real tap. New imports are needed for Looper, Config, shadowOf, tocar and MensagemAdapter. The View import probably stays in use.